The static helper in SingleRunAction is named `runIfRunnable`, but it actually closes anything that is a `Scope` and ignores everything else. ManagedContainer and other callers read as though registrations and instances are being executed, when they are really being closed. The name and surrounding comments should state plainly what happens during teardown and replacement.

Today `runIfRunnable` checks `instanceof Scope` and calls `close()`, skipping null and non-Scope objects. Nothing about it is "run" or "runnable". In ManagedContainer, `onPrepare` walks the registrations under the lock and applies it to each before removing the entry. `registerComponent` applies it to the registration being replaced. The javadoc on both methods repeats the "run if runnable" wording, so a reader could think these paths execute something. I'll rename the helper to `closeIfScope` and give its parameter a neutral name, leaving the behaviour as it is. That seems better than keeping the old name as a delegating alias, because the misleading term would survive.

Since this is a public static method, every caller has to move with it: ManagedContainer's two sites, plus RegistrationBase, InstanceRegistration, ContainerBase and SingletonObjectFactory. Their comments that talk about "running" objects need the same fix. Any other callers elsewhere in the project still need a search. The null case in `registerComponent` matters, because `registrations.get` returns null for a new service type. A test should pin that down: registering a fresh type does nothing, replacing a Scope registration closes it once, and `onPrepare` closes and removes every entry.